The layout-position dispatcher keeps its pending nodes in the project's own buffer type and treats a layout node's children as that type too. Compose's LayoutNode actually hands back its own vector type, so the two do not line up. The dispatcher should work directly with Compose's collection for both its queue and the children it walks. Dispatch behaviour must stay the same: nodes are sorted, then callbacks are dispatched.

Today `dispatch` takes `pendingNodes`, sorts its first `size` elements with `SortComparator.INSTANCE`, and copies them into `sortedNodes`. That array is grown to at least 16, or to the count if larger, whenever it is null or too short. `dispatchRecursive` fires a node's positioned callbacks only when `getGloballyPositionedObservers() > 0`, clears the dispatch flag, and then recurses over the node's children. The trouble is typing. `get_children$androidx_compose_ui_ui()` returns Compose's `MutableVector`, not our buffer, and the pending queue is built around our own duplicate class. I'll change the field, the local in `dispatch`, and the children local to `androidx.compose.runtime.collection.MutableVector`. Counts will come from `getSize()`, because the vector exposes its size to Java through a getter rather than a public field. A thin adapter around the children would keep two parallel types alive, so I'm not doing that.

The rest of the engine is moving the same way: the remember-observer set, the request tracker, the modifier-local walk and the pointer check all switch to the same vector. I also need to look at the backing-array access here. This file reads `.elements` while the others read `.content`, so I must confirm which field the vector really exposes. The size is read once before sorting and again after; both reads should agree. A test should pin down several things. Nodes dispatch in sorted order, and children are visited only under a node that has observers. `sortedNodes` is reused when it is big enough. Callbacks that queue new nodes during dispatch still land in the pending vector.